The account-tab tests leave two behaviours uncovered. Privacy settings have a row for who can see my statuses, and nothing checks that picking "Todos" there reaches the profile and still shows as selected once the profile reloads. On the invitations screen, nothing checks that entering my own invitation code is refused with the server's message, "No puede usar su propio codigo". Both paths should be exercised so regressions show up. Also, the helper for typing into a dialog's field should be usable by the chat tests, not just the security test.

In PrivacyTest, the test sets the photo audience and checks that Beto is the exception and that `verFoto` stays "todos". It never touches the second row, the one for statuses. I want to click "Todos" on that row, wait until it reports Selected, and then assert that `perfil().privacidadEstado` is "todos" and that the option is still selected. I check both together because a UI that looks selected while the server disagrees, or that loses the selection after a reload, is exactly the bug to catch. "Todos" probably appears on more than one row, so I gather clickable merged nodes across all windows whose text is "Todos" and take the last one. That relies on the statuses row coming after the photo row in node order. It is an assumption about layout, and the comment should state it. I wrap the lookup in a local function so every wait re-queries fresh nodes instead of holding a stale one.

In InvitationsTest, before the valid code from Beto is entered, I type `propio` into "Código de quien le invitó", tap "Agregar código", and wait for the server's refusal text. The flow then continues with `deBeto` in the same field, so the test also implicitly checks that a refusal doesn't block a later valid entry.

SecurityTest has a private `typeShown`, which types into a field in whichever window shows it, such as a dialog. The new chat attach-menu test needs the same thing to fill "Monto (USDT)". I'm moving it into ChatTestBase as a protected method rather than copying it. SecurityTest's calls still need a look to confirm they resolve through its base class. If AccountTabTestBase doesn't reach ChatTestBase, the helper may need to live somewhere that both bases inherit from.